The check-in camera screen's activity has dead code and unclear names that make the socket and lifecycle handling hard to read. Several places fetch the WebRTC video track and never use it. The entry handler calls toString() on the payload and throws the result away. The duplicate-check times are named date1 and date2. The pinch handling compares the touch action against a bare 261. I'd like this cleaned up so the intent is readable and lint stops flagging unused values. Behaviour must stay exactly as it is: same duplicate suppression, same result intent, same room re-posting and same pinch detection.

Right now the activity reads WebRtcManager.INSTANCE.videoTrack into a local in three places: in onResume, in onPause and at the end of the connect handler. None of these locals is used afterwards, and the field read has no side effect. onPause also fetches the manager only to read that track. In the entry handler, both the single-object branch and the array branch call payload.toString() as a bare statement and drop the result. All of this is noise. Taking it out of onPause leaves only super.onPause(), which is fine. In onResume, the webRtcManager local itself stays, since the rest of that method may still use it. With no reads of VideoTrack left, its import goes too.

The duplicate-suppression logic parses two "HH:mm:ss" strings: the time of the last entry in list and the time of the incoming CareerInfo. The names date1 and date2 hide which is which. That matters because the sign of the difference is what the existing comment explains. entryDate minus lastDate gives the elapsed seconds, and an earlier time gives a negative value that also passes the under-5 test. I'm renaming them to lastDate and entryDate in both branches. I'm keeping the subtraction order, the null checks and the time < 5 comparison exactly as they are, so the suppression still requires the same id and status1 and still returns from the whole handler.

Two other names get tidied for the same reason. The result Intent called data2 becomes resultData. Its extras, "RESULT_MESSAGE" and "RESULT_LIST_USER", and the setResult(RESULT_OK, …) followed by finish() stay as they are, because whatever reads this result probably relies on those keys. The snake_case room_name local becomes roomName. The "room_name" key passed to utilParser.getString keeps its spelling, because that is the payload field name, not a Java identifier.

The magic number in onTouchSurfaceView is the one spot where I have to be careful about meaning. The code compares event.getAction(), not getActionMasked(), against 261. 261 is 0x105: ACTION_POINTER_DOWN with pointer index 1 in the index bits. That is exactly MotionEvent.ACTION_POINTER_2_DOWN. I could instead switch to getActionMasked() == ACTION_POINTER_DOWN, which is the non-deprecated style. But that would also match a pointer-down at other indices, and together with the getPointerCount() == 2 guard it changes which events reset pinchDistance. Using the deprecated named constant keeps the comparison bit-for-bit identical and still documents what the number means. A possible deprecation warning is an acceptable trade for zero behaviour change.

Nothing outside this activity needs to change. The field on WebRtcManager stays in place; I only stop reading it here. Whether other code relies on it still needs a look, but that is unaffected either way. I don't rename anything public, and I leave the wasStopped logic in onResume alone.

For tests, this is a pure refactor, so checks should pin the existing behaviour. First, an incoming entry with the same id and status1 as the last list item and a time 3 s later is dropped. Second, one 5 s or more later is added. Third, one with an earlier time is still dropped. When the list ends up empty, the activity should finish with RESULT_OK and the two extras under the same keys. A room event whose camera id matches Prefs.getAndroidId posts a RoomModel carrying the room name. Finally, a two-finger gesture where the second pointer goes down sets pinchDistance.